The start command, which plays the app under Robolectric from lines on standard input, cannot yet drive or show several things the game uses. There is no way to keep a finger down on a button and look at it while it is pressed. Quick repeated taps need one line each, with a full second passing between them. List rows do not react when tapped. Among several shown views sharing an id, only the first can be reached. The print also leaves out running animations and posted notifications, so a script cannot check pressed scales, fades or level codes.

Today the run loop knows tap, touch, swipe, back and wait. A tap calls performClick on the view that find returns, and find resolves the id name against the app package, then "android", looking in the top dialog before the activity through findViewById. After each command the loop calls pass(1000), which sleeps in 10 ms slices, idles the main looper for each slice, and then calls settle. The print shows id, class, text, picture and background for each shown view, followed by a dialog if one is up. It prints nothing about animations or notifications.

Each gap has its own cause. performClick on a row inside an AdapterView does not run the list's item click listener, so tapping a row does nothing. A dialog built from a list, which I expect the stick game's pick dialog to be, has rows that all share one id such as text1, and findViewById always returns the first. A pressed state that the app shows through a scale animation on touch-down is never visible, because the only press available is touch, and it releases before anything gets printed. Quick taps are impossible too, since pass(1000) runs between every pair of lines.

So the tap command takes an optional count N. The taps run 100 ms apart, and nothing settles between them. That spacing needs a version of pass that advances the clock without calling settle, so I am splitting the sleep-and-idle loop out of pass as step; pass keeps calling step and then settle. Tapping a view whose parent is an AdapterView goes through performItemClick with the position from getPositionForView, and any other view still gets performClick. A new hold ID MS command dispatches ACTION_DOWN at the view's centre, passes MS, prints with show while the finger is down, and only then dispatches ACTION_UP. One could instead give touch an optional duration. A separate word reads more clearly in scripts, though, and it keeps touch exactly as it is.

For duplicate ids, find accepts ID:K. It walks the tree depth-first, skips anything not VISIBLE, and counts matches in the same order the print lists them, so K matches what the user sees. It looks in the dialog first and falls back to the activity, as find already does. A name without a colon still uses findViewById as before, so existing scripts keep working. A K that does not exist returns null, which already leads to "no view ... here". A K that is not a number would throw from parseInt; I am leaving that alone for now.

For the print, a view with a started animation gets its transformation sampled at the current animation time, clamped to 0..1. The sample is reported only where it differs from the layout: alpha as faded, the mapped centre offset in px as moved, the rotation from the matrix as turned, and the axis scales as scaled when they are at least 0.005 away from 1. Formatting uses Locale.ROOT so the decimal point never depends on the machine's locale. After the dialog, each active notification is printed with its id, title and text, using empty strings when either is missing. The unknown-command help text and the class comment also need updating.

The test should pin each of these down. A hold on btMenuContinue should show scaled=0.85,0.85 before the game activity appears. A triple tap on a digit should read "777". Tapping the third row of the sticks dialog should remove sticks 20 to 18. Tapping the level message button should print a notification whose title is a six to eight digit code.